The composition's observation record can only grow. When a scope stops reading a value, nothing removes that pairing, so stale readers pile up and values with no readers left are never dropped. The record should also say which observed values are derived states.

Right now the class keeps an opaque `delegate` that the constructor assigns. For the composition case it holds a map from each observed value to the collection of scopes reading it. I can't find a way in this class to take a single scope out of one value's set. I also can't find a field that marks which observed values are derived states. Other code probably needs both when scopes are invalidated or recomposed.

I plan to add a public field that holds the derived-state subset, plus a small method that removes one scope from one value's reader collection. Once the collection is empty, that method drops the map entry so no empty sets are left behind. If the value is missing, or the scope was not a reader, nothing should happen. The method relies on `delegate` being a `java.util.Map` whose values are mutable collections. The casts or the removal will throw if that does not hold, so I need to check how callers set it up. Callers elsewhere must be changed to use the new method and field. Tests should cover three cases: removing one of two readers keeps the entry, removing the last reader removes the entry, and removing an absent value or scope leaves the map unchanged.